The PIN pad click handler for the PIN screen still uses unclear names for the view model's flows and helpers: a `q_2` type, `.j(...)`, `.X`, `S1` and `showTextDialogWithDefaults(..., 64)`. `PinVM` now exposes typed `pinFlow`, `screenStateFlow` and `screenState` fields. The handler should use those and the normal flow and string calls, so it reads clearly and fits the view model's API. Behaviour must stay the same. Delete opens the same confirmation dialog. Backspace removes one character. After an invalid code, a single backspace clears the entry and restores the previous screen state.

Today the handler does two things in the cases I care about. The delete key gives haptic feedback and opens a text dialog with the PIN title, the "digit your pin" message, delete and cancel buttons, and a `DispatchCallback(9, view)`. The backspace key reads `vm.pinFlow`. If the value is non-empty, it sets it to the string minus its last character. Then, if the screen state is `INVALID_CODE`, it clears the pin and writes `vm.currentScreenState` back into `screenStateFlow`. Haptic feedback follows in every case, so an empty pin still gets it. All of this goes through unclear names. The state check even reaches through an inner field `X` of the read-only wrapper. Now that `PinVM` declares `MutableStateFlow<String>` and `ReadOnlyFlow<PinScreenState>`, those names no longer fit.

I'll type `pinFlow` as `MutableStateFlow<String>` and use `setValue` for every write. Dropping the last character becomes `StringsKt.dropLast(value, 1)`, which says exactly what the old call did. The state check becomes `vm.screenState.getValue()`. That needs a look at `ReadOnlyFlow` to confirm it exposes `getValue` directly. `PinActivity` already reads `vm.screenState.value`, so it probably does. The backspace logic stays in this listener. It mirrors the activity's two-second reset after `INVALID_CODE`, and both should use the same `pinFlow`/`screenStateFlow` names.

The dialog call moves from the defaults helper with mask `64` to `DialogHelper.INSTANCE.showTextDialog`, with an explicit final `true`. I still need to check that `true` is what the defaulted argument would have supplied, and that no other defaulted parameter changes. A test should pin these down. Backspace on "123" yields "12". Backspace on an empty pin leaves it empty. Backspace in `INVALID_CODE` leaves the pin "" and restores `currentScreenState`. Delete opens the dialog with the same strings and buttons.